The credits-bit DAO callables, including the keyed lookup that maps rows to SolveZoEntity, run their queries through project-local helpers: a database wrapper, a query type, a DbUtil, and column-index lookups on AnalyticsTracker. Column lookup for database reads has nothing to do with analytics. Having these classes depend on such look-alike helpers is confusing and fragile. The other DAO callables are being moved onto Room's own runtime types. This one should follow, so that its queries, transaction and by-name column lookup go through the real Room API. Its results must not change.

Today GetByKeysCallable takes the database from dao.database as a LocalDatabase and begins a transaction. It runs the statement, held as a RoomQuery, through DbUtil.query with the flag false. It then resolves "transactionKey", "acceptedPrivacyPolicy" and "state" by name with AnalyticsTracker.getColumnIndex and builds a list sized to the cursor count. According to the class comment, success is marked only after every row maps, so a bad state value ends the transaction without success. None of these helpers belongs in a DAO callable, least of all a tracking class. I want the code to name what it actually uses: Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil.

The swap is type for type. The one real difference is the call signature: DBUtil.query takes a fourth argument, a cancellation signal, and I pass null because this callable never cancels. I keep getColumnIndex rather than switching to getColumnIndexOrThrow, which the other DAOs use. These reads already tolerate a missing column, and changing that would change behaviour. The transaction handling and the row-mapping loop stay as they are. I am not rewriting the mapping, only the plumbing.

The constructor and the statement field now take RoomSQLiteQuery, so whatever builds this callable, probably in CreditsBitInfoDaoImpl, has to pass that type. Its database field must be typed as RoomDatabase or a subclass of it. GetAllCallable and the other DAOs change the same way, and I still need to check the callers. A test should run a keyed query over a few rows and check the mapped entities. It should also confirm that an invalid state value leaves the transaction unsuccessful, and that an empty result yields an empty list.